The loyalty scheme screen still calls the old `Displayable` methods for the backdrop image URL and for deciding whether a wallet item matches the current scheme. Those calls need to follow the renamed `Displayable` methods so the screen builds and keeps behaving the same.

Today `getBackdropUrl` returns `displayable?.getImageUrl()` and falls back to an empty string. `hasMatchingWalletItem` and the lookup further down walk the "list.mystuff" stored list and compare each entry to the current displayable with `matches`. The loyalty detail fragment is moving from `filterSites` to `getNearbyDisplayables`, so the `Displayable` surface is probably being renamed as a whole. This fragment has to follow: `getImageUrl2` for the backdrop and `hasSameKey` for both wallet comparisons. Why the image accessor carries a "2" is unclear. I should confirm it returns the same URL the backdrop used before.

I keep the null-safe call and the empty-string fallback. I also keep the first-match break in the lookup loop, so only the method names change. I still need to check two things. First, that `hasSameKey` compares the same key that `matches` did; otherwise wallet detection could change without anyone noticing. Second, that no other caller still uses the old names. A test should check both cases: a wallet item with the same key is found, and a scheme missing from the wallet is not found.